The clean-up procedure for the boring bomb is hard to read because of needless casts. It spells out literals such as `(double) 1.0F` for loop steps and particle spread, wraps the bomb item in an `(ItemLike)` cast, and imports `ItemLike` for no other reason. The other procedures in the mod carry the same clutter. The bomb should behave exactly as it does now, with simpler source that is easier to maintain.

In DoCleanUpProcedure the nested loop over sx, sy and sz steps each counter with `+= (double) 1.0F`. The server particle call passes `(double) 1.0F` three times for the spread. The item removal builds `new ItemStack((ItemLike) BombsModItems.BORING_BOMB.get())`. None of these casts changes any value. A float 1.0F widened to double is exactly 1.0, and an int 1 added to or passed as a double widens the same way, so plain `1` is enough. The ItemStack constructor accepts the registered item directly, so the cast is redundant. Once it goes, the `ItemLike` import is unused and should go too. I'm keeping the behaviour itself as it is: clearing cells to air with flag 3, spawning one particle per cleared cell on ServerLevel, and skipping removal for creative players.

This tidy-up isn't limited to one file. The Christmas, present and candle procedures have the same kind of redundant casts to double, casts on `SoundEvent` and `Level`, and unused `Block`/`ItemLike`/`SoundEvent` imports, so I'm cleaning them in the same pass. The compiler has to see the cleaned files build. A test only needs to confirm nothing moved: the cleared region and the consumed BORING_BOMB count (one for survival players, none in creative) stay the same as before.